The nearby mosques and halal restaurants screen talks to the map, its view model and its background loads through a layer of in-house wrapper types whose members have unclear names such as `h` and `m`. Nobody can read it against the Google Maps, androidx lifecycle or coroutine documentation. The screen should use the standard map, LiveData, coroutine and action-bar APIs directly while keeping its current behaviour. It should also stop turning on the my-location layer when the app holds no location permission, because the map rejects that call.

Today the activity implements MapReadyCallback, MapClickListener and PlacesRefreshListener and keeps the map as a GeocoderHelper. When the map is ready it sets a click listener and a refresh listener, enables my-location without conditions, and loads places. A tap clears the map, pushes the point into the view model through `selectedLocation.h(latLng)` and `setLocation`, then builds a PlaceMarker by assigning its fields and adds it. Loads go through `AppUtil.launch` on `AndroidCompat.viewModelScope`. The up button is turned on with `getSupportActionBar().m(true)`. The display-mode toggle reads a ModeLiveData.

These wrappers only wrap the SDKs, and their names hide what they call. GeocoderHelper is really the map, and `m` is really the home-as-up flag. The surrounding code is moving to the real types as well. CompassActivity is switching to GoogleMap, OnMapReadyCallback, LocationListener and GoogleApiClient. The new PlacesViewModel exposes plain MutableLiveData fields: `displayMode` of PlaceType, `selectedLocation` of LatLng, and the places as MarkerOptions lists. PlacesResultCallback draws onto `activity.map` as a GoogleMap. So the activity has to switch too, or it will not line up with its view model and callback.

I will implement OnMapReadyCallback, GoogleMap.OnMapClickListener and GoogleMap.OnMapLoadedCallback, and type `map` as GoogleMap. The old refresh hook becomes `onMapLoaded`, which calls `refreshPlaces(getApplicationContext())` just as `onRefresh` did. The marker becomes MarkerOptions built with `position`, `draggable(true)` and `BitmapDescriptorFactory.fromResource(R.drawable.placeholder)`. That matches how PlacesResultCallback redraws the pin, so a tapped pin and a redrawn pin look the same. `selectedLocation.setValue` replaces `h`, and `setDisplayHomeAsUpEnabled(true)` replaces `m`.

For the loads I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. From Java the context and start arguments have to be passed, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the Kotlin defaults. I could keep a small launch helper instead, but that would just rebuild the indirection I am removing. LoadMosquesCoroutine already implements Function2 over CoroutineScope and Continuation, so it fits the block parameter directly.

The real behaviour change is around my-location. `GoogleMap.setMyLocationEnabled` throws a SecurityException when neither location permission is granted. So I guard the call with `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equal to 0, which is PERMISSION_GRANTED. Without either permission the map still works, with no blue dot. The null-latLng branch in the click handler stays and still throws IllegalArgumentException before any marker is added. The toggle still flips only between the two known modes and leaves null untouched; its value is now typed `MutableLiveData<PlaceType>`. The other places that used the removed wrappers, including CompassActivity, probably need a look to make sure nothing still depends on them.

A test should check four things. First, a map tap clears the map, sets `selectedLocation` to the tapped point, and adds exactly one draggable marker with the placeholder icon. Second, with location permission denied, `onMapReady` does not throw and leaves my-location off; with it granted, my-location is enabled. Third, `onMapLoaded` starts a reload of both restaurants and mosques. Fourth, toggling flips MOSQUES and RESTAURANTS and leaves a null mode as it is.